The Facebook native ad listener and the holder it fills use names that mislead readers. The listener's constructor parameter `inflaterLayout` holds the placeholder layout that is hidden when an ad fails to load. Nothing is inflated into it. The holder's `adViewfb` field holds the inflated native ad view, and its name is hard to read and fits badly with the other holder fields. The names should say what each thing is, so the load and error paths are easier to follow. Behaviour must stay exactly the same.

Right now `FbNativeAdListener` takes an owner `NativeAdHolder`, a `RelativeLayout` named `inflaterLayout`, and a `NativeAdLayout`. The `onAdLoaded` and `onError` paths copy `inflaterLayout` into a local `layout`, and `onError` hides that layout when it is visible, so a failed load leaves no empty space. In `onAdLoaded`, the view inflated from `fb_native_custom_gnt_small` is stored in `holder.adViewfb`. That field is then added to `holder.nativeAdLayout`, searched for the ad choices container and the icon, title, media, sponsored label and call-to-action views, and passed to `registerViewForInteraction`.

The trouble is only in the naming. `inflaterLayout` sounds like the target of the inflation, but the inflation actually uses `holder.nativeAdLayout` as the parent, with attachToRoot false. The layout passed in is really the placeholder that the doc comment on `onError` already mentions. `adViewfb` reads like a leftover abbreviation. The holder's own doc comment calls it the inflated native ad view, so `nativeAdView` says that directly. I'll rename the parameter to `placeholderLayout` and the field to `nativeAdView`.

I considered renaming the holder field only on the Kotlin side, through a property wrapper or a local alias, and leaving the Java field as it is. That would keep two names for one thing. The field is public on `NativeAdHolder`, so a plain rename of the declaration plus all its uses is cleaner. The parameter is private to the listener, which makes it a local rename. I also thought about dropping the local aliases `layout` and `adLayout` that the methods copy from the properties. That would be a different refactor, so I'll leave them alone and change only what they are copied from.

What else has to change: the field declaration in `NativeAdHolder` itself. Because the field is public, every other reference to `adViewfb` across the project needs a look, for example wherever the holder is cleared or the ad is destroyed. A missed reference is a compile error in both Java and Kotlin, so nothing can slip through unnoticed. Callers of the constructor pass arguments by position, probably, so the parameter rename shouldn't affect them. Any call that uses named arguments, with `inflaterLayout =`, would break and should be searched for. I'm also doing the same kind of naming cleanup elsewhere in the project: `uri_y`, `filePath2`, `toreturn`, `isLastRaw`, and the misleading `innerRadius` names in `PressScaleAnimator`. None of those touch this listener.

For tests, there is no behaviour to change, so the point is to confirm nothing moved. A successful load should still add exactly one inflated view to the native ad layout. That view should still hold one options view in the ad choices container, and it should be the view registered for interaction. On error, the placeholder and the ad layout should both end up hidden. A callback for an ad other than the held one should still return early, leaving the holder untouched. A clean compile of the whole project is the main check that no reference to the old field name is left.